Other services can read and update parent records through the parent Feign client, but they cannot mark parents as having new notifications. When something is sent to a parent, their new-notifications flag should be settable remotely, for several parents at once, so the app can show that unread items are waiting.

Today ParentClient exposes get-by-id, create and update-parent style calls, and none of them covers the notifications flag. ParentController gains a "/set-new-notifications" endpoint that takes a SetNewNotificationsForParentRequest carrying a list of parent ids and a boolean. It writes the flag through ParentRepository.updateNewNotificationsByIds and ignores a null or empty list. So the client needs a matching method. I could route this through updateParent, but that means fetching and rewriting whole Parent records one at a time. A bulk flag update is cheaper, and it matches the same methods being added on InstructorClient and CorporateClient.

The endpoint returns an empty body with OK, so the client method returns void. A test should check three things: the call reaches the right path, it sets the flag for every listed id, and an empty id list changes nothing and raises no error.